The upcoming-tests list shows wrong start times and glitchy countdowns. The server sends test times in UTC with a "+00" suffix, but they are read as local time, so users outside UTC see start dates, times and countdowns shifted by their offset. While scrolling, the countdown on a row can flicker or show another test's values, because timers from earlier rows keep writing into reused rows. Timers also keep running after the user leaves the screen. Times should be correct in the user's own time zone, each row should show only its own countdown, and nothing should keep ticking once the screen is gone.

In onBindViewHolder of UpcomingTestAdapter, the start time is parsed with a SimpleDateFormat whose pattern ends in a literal "+00". Because that suffix is a literal and not a zone field, the formatter uses the device's default time zone, so a UTC timestamp is read as local time. The display formatters, format_date and format_time, also use the default zone. Setting the parsing formatter to UTC alone therefore fixes the problem: the instant becomes correct, it still displays in local time, and timer_millisec is computed from the correct instant. I'm leaving the display formatters as they are.

Each bind currently creates a new CountDownTimer as a local variable and never keeps or cancels it. When RecyclerView reuses a holder, the old timer's onTick still writes into that holder's views alongside the new one, which explains the flicker and the mixed values. I considered cancelling in onViewRecycled, but the simplest fix that works is to store the timer as a field on Holder, cancel any existing timer at the start of each bind, and then assign the new one. That way a holder has at most one live timer.

Timers that outlive the screen are a separate problem. The adapter has no lifecycle hook, so inside onTick I check whether the context is an Activity that isDestroyed() and, if it is, call cancel() and return. This needs android.app.Activity and a guard for contexts that are not Activities. It does not cover a timer already scheduled between ticks, but that timer stops at its next tick. In the expired branch timer_millisec is set to 0, so a zero-length timer is still created. That is unchanged, and cancelling the previous timer first still applies.

Tests should check the following: "2024-01-01 10:00:00+00" parses to 10:00 UTC and formats correctly in a non-UTC default zone; rebinding a holder to a different position leaves only one timer updating its views; and after the Activity is destroyed, onTick stops touching views. I still need to check whether onTick or onFinish touch anything else that assumes the old local timer variable.